After appending the last page of a news feed, the store still reports that another page exists. It keeps pointing at the previous page's next URL. Once the final page is fetched, hasNext should return false so callers stop requesting pages.

In the append path of NewsFeedKeyStoreImpl, after the new page's rows are inserted, the stored next URL is updated only when nextFeed.next is non-null. When the fetched page is the last one, its next is null, so the old URL stays in the row. Because hasNext probably reads that stored value, it keeps answering true and a later append would refetch a page already loaded. The skip exists only because dbUpdateNextUrl and dbUpdateNextUrl3 take a non-null String.

I'll make both DAO methods take String? and always write nextFeed.next through them. The UPDATE query then sets next to NULL on the last page, for both the NewsFeedEntity and newsfeed3 tables. This is simpler than adding a separate clear method. The next column must already allow nulls, which I still need to confirm in the entity definitions. The existing test appends a second page, and it should now also assert that hasNext on the combined feed is false.